Every call to play a UI sound in the redemption screen passes a raw byte, such as 4 for confirm, 3 for back and 6 for a successful purchase. Nothing in the code says what those numbers mean. A reader has to guess which sound is played, and a typo silently plays the wrong effect. The same magic numbers are spread across many other screens. I want each sound referred to by a readable name from the audio class, with each screen keeping the sound it plays today. That makes the code self-explanatory and keeps sound choices consistent.

In this screen, OutMedia.playVoice is called with a cast literal in several places. Selecting a tab bucket uses (byte)4, as do opening a pushed cargo's info, viewing item info and starting a buy request. Leaving InfoRequestScreen uses (byte)3. The redemption reply with result 0 uses (byte)6 just before the success message. These ids only make sense to someone who already knows the sound table. The same ids recur across RebornListScreen, OnlineRewardScreen, TransferInfoScreen, PresentScreen, AuthorizeEventScreen and MercenaryWarehouseScreen, though PresentScreen also plays 3 when the typed code is submitted. PresentScreen also uses 0 for an invalid code.

The fix is to have OutMedia expose named constants, VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0, and replace each literal with its name. I could add per-sound helper methods instead, but the call shape playVoice(id, 1) is used everywhere. Keeping the signature and swapping only the argument keeps the edit mechanical and low-risk. An enum would force a signature change across every caller. I keep the existing spelling VOICE_DEFIND because that is what the other screens use, odd as it is.

The mapping has to stay exact. Each constant must be a byte equal to the old literal, so the same clip plays at every call site. The second argument stays 1 everywhere. All the listed screens need the same substitution, and I still need to check the files not shown for leftover literals. Nothing here has automated tests. A check should confirm that each constant's value matches the literal it replaces. A quick manual pass on confirm, back and the redemption success path should give the same sounds as before.